Analytics call sites across the quote chart fragments and dialogs build their "state" (and sometimes "targetName") event parameters by passing a curve type or page type into standalone helper calls such as getOrientationName(...) and getEditionName(...). This reads awkwardly, hides that the value is a property of the type itself, and makes the call sites inconsistent. The helpers are now to be called as methods on the value itself. Every reporting call site needs updating so the code compiles and the reported values stay the same.

Right now QuoteChipChartPeriodFragment reports several events: the more-range button, the option-pro period select button, the day range, period selection, the line-type entry and the line-style selection. Each one fills the "state" parameter by calling getOrientationName(curveViewModel.curveType), a plain function that takes the curve type as an argument. LitePeriodFragment, QuotePortraitTitleFragment and QuoteChipPeriodTimeIntervalDialog follow the same pattern, and the dialog also calls getEditionName(pageType) for "targetName".

The helpers are moving to receiver-style calls, so curveType.getOrientationName() and pageType.getEditionName(). Once the free-function form goes away, every existing call stops compiling. I could keep a free-function overload that forwards to the new one, but that leaves two ways to do the same thing, and the point is to have only one. So I am rewriting each call site mechanically. The keys "state", "targetName" and "name", the event names and the other map entries all stay as they are. Only the way the orientation and edition values are obtained changes. In QuotePortraitTitleFragment the receiver is getCurveViewModel().getOrientation() and not curveType, so I need to make sure that type also has the receiver form.

I should also search the project for any remaining getOrientationName( or getEditionName( calls that take an argument. Those probably exist in other fragments too. A useful test checks that, for each curve or page type, the receiver call returns the same string the old helper returned, so the analytics "state" and "targetName" values stay unchanged in both portrait and landscape.